The GUI and the multiblock builder hard-code bare magic numbers. The submit action codes 1, 2 and 3 are used as raw ints on the client, and the block-update flag is the literal 3. This makes the client/server protocol fragile and the code hard to read. Both sides should refer to the same named values so they cannot drift apart.

Right now MultiblockBuilder declares ACTION_ALL, ACTION_ONE and ACTION_RESET as private, so TerminalGui can't reach them. It sends the literals 1, 2 and 3 through TerminalPayloads.sendMbSubmitAction, with comments that explain what each number means. If someone renumbers the actions on the server side, the client silently sends the wrong one. The simplest fix is to make those constants public and have the GUI import MultiblockBuilder and reference them directly. I'd rather do that than duplicate the numbers in a client-side enum, because a second copy is exactly the drift I want to avoid. The values themselves stay the same, so the wire format doesn't change.

In the same pass I'm replacing the flag 3 in level.setBlock with Block.UPDATE_ALL. I believe it is the same value, so behaviour should be unchanged. The sibling cleanups in the other files, like the "[all]" string, tier 99 and the GLFW right-click button, follow the same pattern. A test should only need to confirm that submit-all, submit-one and reset still reach the matching server branches, and that placed blocks still trigger neighbour and client updates.